The updater's hook methods (start, get targets, get status, stop, finalize) are public abstract, so any caller can invoke them directly and skip the base class's own flow. Only subclasses and the base class should see them; the outside API should stay as it is.

In LifxAndroidOTAUpdater, doStartUpdate, doGetTargets, doGetStatus, doStopUpdate and doFinalizeUpdate are declared public abstract. They sit under an "Abstract" region and follow the do-prefix template-method naming, so they are meant to be implemented by subclasses. The base class probably calls them from its own non-abstract methods. Being public, they leak out, and callers such as the service could use them directly. I'm narrowing them to protected. That keeps them visible to subclasses and the package, and nothing else changes: signatures and return types, including LifxAndroidOTAUpdater$Status, stay the same.

Other code has to be checked. The v1 and v2 implementations (LifxAndroidOTAv1, LifxAndroidOTAv2) may currently override these as public, and they can stay public, since widening access is allowed. Any outside caller of the do-methods outside the package would stop compiling and still needs a look. A compile of every subclass and caller is the real test.